Several parts of the manager client API carry no information. The enums for task type, token type, task status and studio account settings map type have no constants, so callers can only pass or receive null. A log archive import error says nothing about which session failed, or when, or why. A week count in a log archive overview has neither its week nor its count. The tests work around this by checking only for null or empty results. These types should carry real values, and the tests should check that those values actually arrive.

Today the manager client test exercises log archives against a path, "/data/logs", that holds nothing. It can therefore only assert that the import error list and the archive overview are empty. Other tests have the same weakness. The account settings map is created with a null type. The access token check looks at the logon only. Daily maintenance is judged only by a non-null start date. The admin statistics are only required to be non-null. The task is submitted and queried with null. None of these assertions would fail if the server sent back wrong data, because the models and enums have nowhere to hold it.

The root cause is the API types themselves. TaskType, TokenType, TaskStatus and StudioAccountSettingsMapType are empty enums, so null is the only value a test can pass or compare against. LogArchiveError and YearWeekCount have no fields, so Jackson drops whatever the server sends, since both ignore unknown properties. I want to give the enums their constants: COMMENT, the ACCESS/REFRESH/API token types, the task lifecycle from NEW to CANCELLED in order, and CLU as the single settings map type. I also want to give the two models their fields: yearWeek, sessionId, time and stacktrace for the error, and yearWeek and count for the overview. Then the test can pin real values instead of relaxing its assertions.

For the log archive test I don't want another made-up path. A JUnit @TempDir gives me a real directory, and I write two files into it. One is a valid session with beginTime 2024-01-08T09:00:00Z. The other is named by a random UUID and contains "not a session". Naming the file by UUID lets me assert that the error's sessionId equals that UUID, which ties the error back to the exact file that failed. The valid session should put the overview's first yearWeek at "2024-02". That relies on week numbering in which 8 January 2024 falls in week 2, padded to two digits as the yyyy-ww format describes. I still need to check how the server computes weeks, because a different week definition could give another number. After the errors are cleared, the error list has to be empty again, and that stays a separate assertion.

There are edge cases in the ordering. The test begins the import, cancels it, and only then expects both a CANCELLED status and a recorded error. That works only if the server processes the files before the cancel takes effect. The import status message is expected to echo the temp directory path, so the server has to report the path it was given rather than a fixed one. I still need to check how the server handles both of these.

Other changes follow from this. The server's submit/last-result pair probably has to report the task name, since the test now expects the result to start with "COMMENT submitted" rather than "Task submitted". Statistics need a user count that matches the number of users the common client returns. Daily maintenance should end up FINISHED. Tokens need a type so that the admin's access token carries ACCESS and the new API token's type name appears in getTokenTypes. The inquire test shares YearWeekCount, so it can now compare per-week counts and week labels instead of list sizes. I need to look over what else it relies on.

The tests should pin down each value that travels end to end. That means the settings map comes back with CLU, the token type is ACCESS, the maintenance status is FINISHED, the user count is correct, the failing session is identified by its id, and the overview week is 2024-02. A regression in either the server or the model mapping should then fail loudly instead of passing as empty or null.